The staff account detail screen has no test for an account that has no profile photo. Such an account should open with the name shown and the default male user icon as the avatar. Without that coverage, a photo-less account could show a blank, broken or stale image and nobody would notice.

The existing test in StaffJobsTest opens the detail for "Lam Van Vinh" through DetailAccountV2Fragment. It waits for the name in tvName and checks that btnApprove is hidden. Nothing exercises an account with no photo, so a fallback avatar that regresses would go unnoticed. I'll reuse the same list and extend this test rather than writing a new one. I press back from the first detail, tap the row "Ta Van Nophoto", and wait for the name to appear. That wait matters because the profile loads asynchronously. If I check the image too early, I would see the placeholder before the data arrives, not the fallback chosen for it.

The check itself reads the Drawable on img_detail_avatar. Robolectric's shadowOf on it gives getCreatedFromResId, which pins the result to R.drawable.ic_male_user rather than merely non-null. The test data probably needs to contain this photo-less account, which still needs a look. It's also worth confirming that onBackPressed returns to the list, so that tapRow on list still works.